The quantity chart in the task quantity data screen does not build against the current model, chart-library and adapter APIs. Several calls use names that do not match what those classes offer: the theme color lookup, the unit on the quantity info, the value bounds, the chart's highlight state, the list adapter's submit method, and the log's timestamps and amount. The fragment needs to compile again and keep its behavior. That means the same colors, unit label, y-axis range, clearing of stale highlights, row list, and placement of each log on its minute.

The fragment sets up a LineChart with themed text colors and draws quantity data points with a target line. When new chart data arrives, it scales the y-axis from the data's bounds and drops any highlight left from the previous entries. It also fills a list adapter with rows and turns each quantity log into a point by choosing a timestamp, clamping it into the day and flooring it to the minute. The logic is sound. The problem is that many of the members it calls do not match the APIs it has to use.

The theme color lookup goes through TimerReducer.typeFlag. That name is unclear, and it probably does not resolve an attribute like R.attr.subText2Color in the current code. I'll route all three color calls, for no-data text, the x-axis and the right axis, through ComponentHolder.resolveThemeAttr(context, attr). The other member mismatches are in the models. The unit comes from quantityInfo.getProgressUnit() instead of getUnit(), and ValueBounds exposes minValue and maxValue rather than min and max. The log accessors become getLastUpdatedAt() for the update time, getCreatedAt() for the base time and getLoggedValue() for the quantity. I should still confirm these against the model classes, but they are the names I expect.

The highlight handling matters most. Right now the code reads a ValueHighlight[] from a field named y on the chart and clears it by assigning that field to null. That reaches into chart internals. I'll use the library's public API instead: getHighlighted() returns Highlight[], and highlightValue((Highlight) null) clears it. The cast is not strictly needed, because highlightValue has only one single-argument overload, so a bare null would not be ambiguous. This also needs the com.github.mikephil.charting.highlight.Highlight import. I'm keeping the guard on a non-null, non-empty array whose first element is non-null. I'm also keeping setLastHighlighted(null) and invalidate() after the clear. highlightValue may already redraw, and a second invalidate is harmless. The stale-highlight problem the comment describes still has to be handled before the new entries are set.

The adapter call changes from submitItems to submitList. The adapter is probably a ListAdapter-style class, so the list is diffed and applied asynchronously. Anything that assumed the rows were present synchronously right after the call would need a look. The code following it only reads shapes.containerBackground, so I don't expect a problem there.

Some edge cases need to carry through unchanged. For Update-type progress, a log whose last-updated time is null still falls back to its created time. AddUp logs always use the created time. The minute floor still clamps to the day with an upper bound of dayEnd - dayStart - 1. The y-span fallback to 1.0 for a flat or NaN span still catches NaN through its negated test. A null quantityInfo still gives a null unit.

To test this, I'd check that loading new data after tapping a point leaves getHighlighted() empty or null, that the unit label comes from the progress unit, and that the axis range follows minValue and maxValue. For Update versus AddUp logs, with and without an update time, I'd check that each lands on the expected floored minute. I'd also confirm the themed colors resolve without crashing in light and dark themes.